The Live TV user groups are unreliable. Renaming a group loses its custom channel order, and the rename dialog does not start from the current group name. Channels from different playlists that share an id get mixed up. The channel list stays stale after a playlist is added. I want these fixed, with a UI test that proves the rename dialog opens with the old name already filled in.

The test helper enterText finds the dialog's EditText, overwrites its text and clicks the positive button, but it returns nothing. So the test can't see what the field held before. The InputDialog bug is that the unqualified `text` inside the EditText's apply block resolves to the EditText's own text, not the fragment's, so the prefill was silently empty. To pin that down, I want enterText to capture the field's text before setting the new value and return it. The test can then assert it equals "Mine".

Returning the previous text is cheaper than a separate helper that reads the field, because the dialog is dismissed right after the click. I read the field before calling setText and performClick, using `also` so the order is explicit. Existing callers ignore the return value, so nothing else needs adjusting. The wider LiveTvTest then also covers the order surviving a rename, channel keys that include the playlist, and the cache refreshing after a new playlist is added.